The image upload paths in RepoMenuViewModel and SubMenuViewModel still read image tracker fields under lower-case names (imageName, imageGUID, imageID), which no longer match the tracker model. Upload and the cleanup of missing files should work against the tracker's current field names.

In RepoMenuViewModel, the upload loop goes through imageTrackers. It builds a file path from each tracker's image name under the pictures directory. If the file exists, it takes the GUID and image ID to start an upload. If the file is missing, it deletes the tracker row through imageTrackerViewModel.delete using that same GUID and ID, and reports error 50. All of these reads use lower-case property names. The tracker entity probably now exposes its fields as ImageName, ImageGUID and ImageID, perhaps to match the stored column or server naming, so these reads no longer resolve.

I am renaming the accessors rather than adding lower-case aliases on the entity. Aliases would leave two names for one field and blur which one is real. SubMenuViewModel runs the same loop and needs the same rename. Any other caller of these tracker fields still needs a look. No logic changes here. A test should confirm that an existing file is uploaded with the right GUID and ID, and that a missing file deletes the row matching that GUID and ID.